The view holder for market list rows uses field names that don't match what each view is. Examples are `iconView` for the user's avatar, `picLayout` for the picture area and `picViews` for the market pictures. The names should say what each view shows, so the adapter code reads clearly and is easier to maintain.

MarketViewHolder holds the views of one market row for MarketAdapter. Its fields have generic "View" names: iconView, nameView, vipImage, dateView, contentView, titleView, picLayout, picViews, praiseNumView and discussNumView. Some of these hide the meaning, and vipImage sits awkwardly next to praiseImage. I'm renaming them by content: userIcon, nameText, vipIcon, dateText, contentText, titleText, picContent, marketImages, praiseNum and discussNum. praiseImage, praiseLayout, discussLayout and owner keep their names. The constructor still takes its list parameter as picViews and now assigns it to marketImages.

This is purely a rename, so behaviour should not change. Because the fields are package-private, every place in the package that reads or writes them has to be updated. That is probably MarketAdapter and any listeners that reach into the holder. A compile of the package is the real check. A test only needs to confirm that rows still bind their text, pictures and praise and discuss counts as before.